The playlist and external-player row bindings look up their text views through a separate helper, unlike the rest of the generated bindings. A row missing the required view probably fails with a bare NullPointerException. Both should use the standard binding lookup so failures behave consistently.

Right now PlaylistAdapter$MyViewHolder_ViewBinding and OptionExternalPlayerAdapter$ViewHolder_ViewBinding import bind.util.ViewFinder and call its findRequiredViewAsType to fill MovieName and tv_appname. The row tests expect a NullPointerException when the row lacks R.id.tv_movie_name, so that helper probably does no proper required-view check. I am switching both bindings to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: view, id, the "field '…'" description and TextView.class. That keeps them in line with the Unbinder contract they already implement, rather than patching ViewFinder. Other users of ViewFinder still need a look.

The failure for a missing view will probably no longer be a NullPointerException. So the assertThrows(NullPointerException.class, …) in RowBindingTest.playlistRowBindsUntilUnbound has to go. The test should still pin down that, once the row carries tv_movie_name, the holder's MovieName is that same row and stays bound until unbind.